The error alert dialog no longer matches its layout: it still refers to the content and description text views by names its view binding probably no longer generates. The dialog must again show the right title and description for network errors, failed uploads and server-busy errors, and keep sending the same tracking events.

The dialog branches on errorType. For TYPE_NETWORK it shows the network_error string and clears the description. For TYPE_UPLOAD_FAILED it shows upload_failed with image_upload_failed. Every other type is treated as server busy and gets server_congestion with server_busy_desc. It writes both texts through binding.contentText and binding.descText. The view ids in dialog_error_alert_dialog probably now follow the tv_ prefix convention, so the binding exposes tvContent and tvDesc instead, and the old references break. Renaming the ids in the layout back to the old names would also work. But other code may already rely on the new ids, and matching the project's naming is the cleaner fix. So I point the dialog at tvContent and tvDesc and leave the rest alone.

The branch logic has to stay exactly as it is. The network case still sets the description to an empty string rather than hiding it. Upload failures still report the "show_network_error" event, and the fallback still reports "show_server_hot", each with filterBean and errorMsg. Other places that still use contentText or descText on this binding need a look. A test should check, for each error type, which strings land in tvContent and tvDesc and which event name is sent.